In the connection-success handling of ConnectingActivity, the hex-decoded iuri string sits in a variable named mStr. The name gives no hint of what it holds, so readers cannot tell at a glance that pid and id come from the decoded value. Give it a descriptive name without changing behaviour.

In onNetworkDataSuccess, when mIuri is not empty, the code runs it through StringUtils.toStringHex and stores the result in mStr. It logs mStr and then reads "pid" and "id" from it with StringUtils.getValueByName. The comment above already explains that iuri is converted before pid and id are read. The variable name mStr hides that, and it sits right next to mIuri, so a reader could pull from the raw iuri by mistake when editing. I am renaming it mDecodedIuri so the name says it is the converted form of mIuri.

This is a local variable, so only its four uses in that block need updating: the assignment, the log call and the two getValueByName calls. Nothing outside the block can depend on it. The log message text, the keys "pid" and "id", and the calls that follow, such as setPlayerStatusId(mId), stay the same. No new test is needed, but any existing check on the parsed pid and id should still pass unchanged.